The splash screen never shows the Kakao or Bluewind logos. Their views become visible and fade in, but the images stay fully transparent, so the user sees a blank screen. Both logos should fade in and then stay fully opaque.

Both logo blocks make the ImageView visible and call setAlpha(0) before starting an AlphaAnimation from 0.0 to 1.0 over 500 ms. The int overload of ImageView.setAlpha sets the image (drawable) alpha, not the view's transition alpha. The animation only scales the view's alpha, which is combined with that image alpha of 0, so the drawable stays invisible during the fade and after it. The intent was probably "start hidden, then fade in", but the animation already handles starting from transparent.

The fix is to set the image alpha to 255 at both sites, kakao and bluewind, and leave the animation in charge of the fade. I could drop the call, but setting 255 explicitly guards against any earlier state on the view. Switching to the float View.setAlpha would change a different property and would fight the animation. The test should assert that getImageAlpha() is 255 on each logo once it is visible, next to the existing visibility checks.